In the form service, the learning-path and activity form endpoints take their ID path argument under the name courseId, even though that value fills {learning_path_id} or {activity_id}. Anyone reading a call site or the interface is led to think a course ID is expected, and the doc comment even has to explain the mismatch. The parameter names should say what they actually carry, and the comment should describe the binding plainly. The request URLs must not change. This matches the wider tidy-up of misnamed path parameters across the other service interfaces.

Right now callFormLearningPathList, callFormLearningPathStatus and callFormLearningPathSubmit bind a parameter called courseId to the "learning_path_id" path annotation. callFormActivityList, callFormActivityStatus and callFormActivitySubmit do the same with "activity_id". Retrofit fills the path segment from the @Path value, not from the Kotlin parameter name, so the requests are correct. Only the names mislead, probably because these methods were copied from course-form endpoints and never renamed. The doc comment above callFormLearningPathList admits this by saying courseId fills {learning_path_id}.

I'll rename the learning-path parameters to learningPathId and the activity ones to activityId, and reword the comment to say learningPathId fills {learning_path_id}. I'll keep the point that only the annotation value decides where the argument goes. I won't touch the @Path values, the URL templates, the defaults on format, or the order of parameters. So positional callers and the built URLs stay exactly the same. I'm doing this in place rather than adding wrapper methods or new overloads, because the problem is only naming and anything more would add surface for no gain.

The one edge case is Kotlin named arguments. A caller that passes courseId = ... to any of these six methods will stop compiling. That failure is at least loud, not silent, but I still need to search the callers and update any named uses. Mocks or fakes that implement FormService with the old names would still compile but keep the misleading names, so I'll check those too. A useful test builds the Retrofit request for one learning-path method and one activity method with known IDs. It should assert the resolved path is form/{formId}/learning-path/{id}/ or form/{formId}/activity/{id}/, with format=json. That pins down that the rename leaves the URLs unchanged.